The shared load-failure hook on the advert base controller is named onError2, which is an awkward, unclear name that every vendor controller has to call. Rename it to onError across the base class and all vendor controllers so the failure path reads plainly. Behaviour should not change.

Every vendor controller (TT, GDT, Vivo, Admob) forwards SDK failures through the protected onError2(String) in AdvertBaseController. That method logs the ad name, type, source, message and vendor app id. In this interstitial controller, both the render-fail callback and the load-error callback pass their message to onError2. The "2" suffix tells a reader nothing, so I am renaming the method to onError. I prefer a straight rename over adding an alias, because an alias would keep two names for one path. The comment about null or empty ad lists also names the method, so it needs updating too.

Callers that live inside an anonymous listener that already has its own onError method need care. In GdtRewardVideoController, an unqualified call would resolve to the listener's onError(AdError), so that call must be qualified as GdtRewardVideoController.this.onError. The interstitial callbacks here are named a(...), so plain calls are fine. A test should check that a load error or render failure still reaches the base logging with the same message. It should also check that an empty ad list reports nothing. I still need to check whether any subclass already defines its own onError(String).